The application's startup code is hard to read. It calls getPackageInfo with a bare number as the flags argument, so nobody can tell what is being requested. The local variable names are also misleading or misspelled. The code should read clearly, so whoever touches the SDK initialisation understands it, and its behaviour must stay exactly the same.

In onCreate the code fetches the package info with the literal 16512. It then reads the "activityName" meta-data entry into a variable called secrect. On the main process it loads that class by name and passes it to KYGameSdk.init. The literal is 0x4080, which is PackageManager.GET_CONFIGURATIONS (0x4000) ORed with GET_META_DATA (0x80). Writing it as those two constants gives the same value and says what we ask for. GET_META_DATA is what fills applicationInfo.metaData. I keep GET_CONFIGURATIONS too, even though only the meta-data is used here, so the request stays byte-for-byte identical.

I also rename pkgMag to pkgMgr, and secrect to activityName to match the meta-data key it holds. The log line's text stays as it is, so anything watching for that prefix still matches. Only the variable it prints changes. The null-bundle and missing-value behaviour described in the comment stays the same. This is purely a naming change, so no new test is needed. I only need to check that startup still initialises the SDK with the configured class on the main process.